On the report/reward list, a pull-to-refresh that fails (for example with the network down) breaks later paging. The rows already shown stay on screen, but the next load-more asks for the wrong page and fetches rows again. A failed refresh should leave paging consistent with what is displayed.

Today refreshData in ReportRewardFragment sets page to 1 before it calls getComplaintTowardList. If the request fails, the list still holds the earlier rows, for example several pages' worth. But page is now 1, so the next load-more requests page "1" again instead of the page after the rows already shown. The reset happens too early, before we know whether the refresh succeeded.

My fix is to request "1" as a literal and move the page = 1 reset into the success path, after initHeadFragment. The existing page++ when rows come back then gives 2, and an empty result leaves it at 1. On failure page keeps whatever value matched the rows still shown. I could instead save the old value and restore it in onError, but that spreads the state around. Assigning only on success is simpler.

A test should load the reports list, stop the server, and pull to refresh. It should check that the failure toast is shown and the count is unchanged. After the server restarts, scrolling to the bottom should not change the count, so no rows are fetched again.